The armor tick handlers in the magical armor class cast `entity` to EntityLivingBase before applying their potion effects. That cast is redundant: the parameter is already declared as EntityPlayer, which extends EntityLivingBase. The extra casts add noise and may draw redundant-cast warnings. Please tidy the helmet, chest, legs and boots handlers so they call the method directly on `entity`. Each piece must still apply exactly the same effect, amplifier and duration as today.

Each of the four ItemArmor subclasses overrides onArmorTick with an `entity` parameter typed as EntityPlayer. Inside, it checks `entity instanceof EntityLivingBase` and then calls func_70690_d with a new PotionEffect on `((EntityLivingBase) entity)`. The comment already in the helmet handler says the declared type extends EntityLivingBase, so the check passes for any non-null entity. The cast is therefore a no-op widening. func_70690_d is reachable on the EntityPlayer reference as declared, since EntityPlayer inherits it.

I'll drop the cast in all four handlers and call func_70690_d on `entity` directly. I'm keeping the surrounding instanceof guard, for two reasons. It still does the null check. Removing it is a separate behavioral question, and this cleanup shouldn't bundle that in. The PotionEffect arguments stay exactly as they are. That means field_76439_r with 1, 2 on the helmet, field_76420_g with 1, 2 on the body, field_76430_j with just 2 on the legs, and field_76424_c with 1, 3 on the boots. The legs' two-argument form looks inconsistent with the others, but changing it would alter gameplay, so it's out of scope here. This matches similar tidying elsewhere, such as removing needless casts and using a diamond on ActionResult in the ice glove item.

The compiled calls should resolve to the same inherited method, so behavior should not change. Nothing else should need to change, though I'll probably confirm the class still compiles cleanly with no new warnings. A meaningful check is that wearing each piece still applies its same effect with the same amplifier, and that an unworn slot applies nothing.